The self-exclusion gaming freeze bottom sheet no longer fits the shared button API: its confirm button passes a title slot where the button expects its label as content. Its content composable is also file-private, so previews and tests in the module cannot render it directly. It should build cleanly and be renderable from module-level previews and tests.

Today the preview builds `SelfExclusionGamingFreezeContent` itself, with a default `SelfExclusionGamingFreezeUiState` and a no-op `onEvent`. That content function is private. In `SuccessContent`, the `PafButton` gets `style = PafButtonStyle.Primary`, `enabled = isFreezeEnabled` and a `title` lambda that renders `R.string.self_exclusion_positive`. Elsewhere in the module, `PafButton` takes its label through `content` and a `style` parameter, so the `title` argument is the odd one out. Sibling screens such as account lock and session limits are also moving their content functions from private to internal.

I'll follow that pattern. I'm making `SelfExclusionGamingFreezeContent` internal, passing the button label through `content`, and having the preview invoke a shared composable value. The values `lambda2` and `lambda3` have unclear names and need a look to confirm what each renders. This is probably similar to the `breakButtonContent` style of shared instances used elsewhere. `enabled = isFreezeEnabled` and the style stay as they are. A test should render the content with the default state, check the button label, check that the button follows `isFreezeEnabled`, and check that events still reach `onEvent`.